ShareSubscriptionOperation does not build cleanly against the Kotlin standard library. The argument check at the top of doOnSuccess calls Intrinsics.d, a short method name that is unclear and that the real kotlin.jvm.internal.Intrinsics class does not offer, and the file does not import that class. The same pattern appears across many sibling operations and view models. I want this file to use the standard library's own parameter null check so it compiles and reads clearly. A null data argument should still fail fast, naming "data", before the success callback runs.

Right now doOnSuccess(JSONObject data) starts with Intrinsics.d(data, "data"). Then it casts getContext() to IShareSubscriptionOperation and, if the result is non-null, calls onMessageSentSuccess. The intent of the first call is plain: reject a null data argument and report the parameter name. But d is not a name the Kotlin runtime exposes, and there is no import that says which Intrinsics is meant. So the reference either fails to resolve or lands on something unclear. That is the whole problem in this file. The callback logic itself is fine.

The direct fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter(data, "data"). That is the standard-library method with exactly this role. Its argument order and the parameter-name string match the existing call, so behaviour is kept rather than redesigned. I could replace the call with a hand-written null check or drop it, since JSONObject callers probably never pass null. Doing either would make this file differ from the other operations and view models that get the same treatment. It would also quietly change what the failure looks like. I would rather keep one convention everywhere.

I am also importing kotlin.jvm.internal.DefaultConstructorMarker, as the sibling files do. InvoiceState has a synthetic constructor that takes that marker type, and keeping the import set uniform makes the sweep mechanical. Whether this particular class needs it still needs a look; if it does not, the import is only unused and harmless. The @Metadata annotation and its string table stay exactly as they are. I am not touching them. Related files need the same kind of swap elsewhere: checkNotNullExpressionValue where Intrinsics.b is used now, and toMutableList in place of CollectionsKt.k. The remaining files in the project still need checking for leftover short-named calls.

A test should pin two things. First, calling doOnSuccess with null throws before any callback runs, and the message names "data". Second, with a non-null JSONObject and a context implementing IShareSubscriptionOperation, onMessageSentSuccess is invoked once. With a context that yields null, nothing is called. A compile of the module with only the real Kotlin runtime on the classpath is the basic check that the unclear reference is gone.